In the rotating-shot behaviour, the byte field called `speed` does not hold a speed at all. It is set from the per-level shot-count table, and the code uses it as the divisor that splits a creature's damage across the shots in one volley. In the missile mode it is also the number of ticks the volley keeps going. Anyone reading the damage formula or the repeat check will take it for a timing value. The field should be renamed so that its name matches its role, with no change in behaviour.

In RotatingShot the byte field `speed` starts at 1. `computeShotCount()` overwrites it with `(byte)shotCounts[this.level]` and returns the same table entry. It is then used in two ways. The first is as the divisor in every damage argument, `creature.damage / this.speed`, for both `Spawner.spawnShot` in mode 0 and the five `Spawner.spawnMissile` calls in mode 1. That division is skipped only when the damage equals the sentinel 2000000. The second is in mode 1, where `tick < this.speed` decides whether `creature.stepCounter` is reset to 7, which keeps the volley repeating. So the value is the number of shots in the volley. Damage is shared among them, and the missile mode repeats until that many ticks have passed. Nothing here treats it as a rate.

The trouble is the name. "speed" invites wrong edits. Someone tuning projectile velocity could change it and unknowingly rescale damage. Someone reading `damage / speed` could assume faster attacks are meant to hit weaker. The name should match what `computeShotCount()` already says it computes, so I'm calling the field `shotCount`. I considered dropping the field and reading `shotCounts[this.level]` directly at each use site. I'm not doing that: the field defaults to 1 until `computeShotCount()` runs, and the direct lookup would change behaviour in that window. It would also make the change more than a rename. Keeping the field and its byte cast preserves the current arithmetic exactly.

The edge cases stay as they are, and I'm not touching them here. If `computeShotCount()` is never called, the divisor is still 1 and the missile mode still fires one round. The byte cast could still wrap if a table entry were large, and a zero entry would still divide by zero. I'm not changing the table, so that risk is neither introduced nor removed. The sentinel check on 2000000 keeps its current wording. The `tick <= (this.level - 1) / 2` guard on spawning the missiles does not involve the field and stays as it is.

The field is private, so the rename should stay inside this class. Every reference is in `computeShotCount()` and in the firing block: the mode-0 loop, the five missile spawns, and the tick comparison. I'll catch all of them so nothing still points to `speed`. The same pass over the codebase renames other misleading identifiers elsewhere. Examples are `distance` becoming `height` in TimedEntity, `weaponOffX` becoming `mountShadowDx` in Creature, and a sprite frame count local in SpriteSheet. Those are independent of this class.

Since this is a pure rename, a test should pin behaviour, not the name. After `computeShotCount()` for a given level, the damage passed to each spawned shot or missile should equal `creature.damage` divided by that level's table entry. When damage is 2000000, it should pass through undivided. In mode 1, `stepCounter` should be reset to 7 exactly while `tick` is below that count. Running the same checks before and after the rename should give identical results.